Price and order labels are built through the PrefixHelper builder in places that only join a fixed prefix to a single value, such as "¥" plus a price or "订单编号：" plus an order number. This adds a dependency and indirection for trivial text. The labels should be produced directly, and their displayed text must stay exactly the same.

In CgcolorActivity, the pay dialog sets pop_price_tv and pop_all_colors_price_tv with PrefixHelper.newBuilder("\u00a5").append(...).toString(), using orderInfo.price and orderInfo.allColorsPrice. OrdersListAdapter uses the same pattern for the price and order-number rows. Each call has one constant prefix and one appended value, so plain Java string concatenation does the same job without the helper. I will drop the import in both files. I am not replacing the helper with a new formatting utility, because there is nothing here to share beyond the prefix literal.

The risk is any formatting that the builder's append applies and that concatenation would not. Examples are rounding a numeric price, substituting text for null, or adding separators. I need to read PrefixHelper before switching. If append is just StringBuilder-like, then null becomes "null" either way and numbers print with their default toString. Other callers elsewhere in the project also still need checking before anyone decides to delete the class. A test should check that the dialog and list rows show the same strings as before for typical prices, including a price with decimals.